In the group-order delivery cart, the checkout state (item count and the checkout gating tied to Plus stores' minimum product count) sometimes lags one update behind. It reflects the previous cart instead of the one just received. The own order is also counted by order number instead of product quantity, so totals disagree with slave orders. Also, non-cart errors from the cart request are silently dropped. Checkout state should match the current cart, and errors should reach the UI.

In updateCartInfo, cartData is updated with postValue and updateCheckoutState runs on the very next line. Because postValue defers the assignment to the main thread, updateCheckoutState reads cartData.value from before this call, so the count and gating always use the stale cart. Setting cartData.value directly makes the new cart visible right away. That requires updateCartInfo to run on the main thread. It takes a BaseActivity, so it is probably already called from UI code, but I still need to check its callers. Inside updateCheckoutState, cartItemCount adds myOrder.myOrdersNum to the sum of each slave order's productInfo.totalProductQty. Those are different units. I'll use myOrder.productInfo.totalProductQty.intOrZero() so the own order is counted the same way. With own quantity 1 and slaves 2 and 3, the count is 6. A null productInfo falls back to zero.

In the cart request's error handler, only DeliveryGroupCartException is handled, by resyncing DeliveryCartManager.cart from its data. Every other throwable disappears. I'll add an else branch that sets errorLiveData.value so the UI can show it. Using .value assumes the callback is observed on the main thread, which I should confirm in the subscribe chain. Tests should check that updateCheckoutState uses the cart passed to updateCartInfo, that cartItemCount sums totalProductQty across own and slave orders, and that a generic error reaches errorLiveData while a DeliveryGroupCartException still updates the cart.